The recent-calls repository no longer lines up with the data models it fills in. The per-number call statistics object and the list row wrapper now use different field names, so the repository's code that builds recent-call rows and the per-number summary (total, incoming and outgoing durations, counts of incoming, outgoing, missed and rejected calls, and the call list) does not match them. It needs to build these objects against the current models so the recent list and the call detail statistics work again. Each value must land in the right field.

Right now the repository wraps each recent call in an `ItemClassModel` with a leading 0, the call passed as `recentModel` and `headerItem` set to null. It does this in three places: the main recent-calls path and the two callback paths. At the end of the per-number summary it builds an `MRecentDetailModel` with named arguments such as `duration`, `incomingDuration`, `totalMissedType3Call` and `itemCallsList`. The statistics model now declares `totalDuration`, `incomingCallDuration`, `outgoingCallDuration`, `incomingCalls`, `outgoingCalls`, `missCalls`, `unAnswerCalls` and `countTotalCalls`. The row wrapper probably now calls its parameters `model` and `requestModel`. I still need to check its definition to confirm that.

I will keep named arguments and only rename them, not switch to positional ones. The statistics constructor has a long run of `Int` parameters in a row, so a positional call would compile even if two counts were swapped. The mapping follows the model's own documentation. Type 1 goes to incoming, type 2 to outgoing, type 3 to `missCalls`, and type 5 (rejected) to `unAnswerCalls`. The list of calls goes into `countTotalCalls`. Its name suggests a number, which is unclear, but its type is a list of `CallRecentModel`. The row wrapper keeps 0 as its first argument and null as its third argument, as the existing comment describes. The local accumulator names in the repository can stay as they are.

Other callers that read these fields, such as the detail screen or the adapters, probably need the same renames. A test should build the summary for one number with a mix of call types and check every count and duration field. It should also check that the call list is kept and that the object survives a parcel round trip with its list intact.